When the user leaves the "my authentication" list screen before a load or load-more request finishes, the app can crash. The late result still arrives and the list screen tries to update views that no longer exist. Results that arrive after the screen's view is gone should be ignored quietly instead of crashing the app.

MyAuthenticateListFragment implements MyAuthenticateContract.View. Its four callbacks (onMyAuthenticateSuccess, onMyAuthenticateError, onMoreMyAuthenticateSuccess, onMoreMyAuthenticateError) all reach into the layout with view!!.findViewById, for the empty layout and the PullLoadMoreRecyclerView. The presenter probably delivers these asynchronously. If the fragment's view has been destroyed by then, view is null, and the !! throws a NullPointerException. The simplest fix is to return early from each callback when view is null. Nothing is left to update once the view is gone, and the next onCreateView will start a fresh load.

I could instead detach the presenter or cancel requests in onDestroyView. That is cleaner, but it depends on presenter code that still needs a look, and the guard is needed anyway to cover in-flight calls. The existing null check on the empty layout stays as it is. A test should fire each callback after the view is destroyed and confirm there is no crash. It should also confirm that normal behavior is unchanged while the view is alive, including that an empty result only shows the empty layout.